The driver job tests in StartJobsTest leave two parts of the trip flow unchecked. The first is cancelling an assigned trip by picking the last reason in the cancellation dialog ("Me vare"), which should mark the service CANCELADO on the backend and clear the trip card. The second is the summary of a trip whose service has no tip. After a cash fare of 9000 it should show "$9,000" as the total and offer an incidence button, which opens incidence selection and leaves the summary. Both paths should have regression coverage.

StartJobsTest already drives the home map through the fake backend. It creates a service, assigns it to driver "1001", waits for the trip card in fragment_servicio, and checks cancellation initiated by the backend via backend.cancelService. What it never checks is the driver cancelling the trip themselves. It also never reaches the trip summary for a service missing the "propina" field. Both are places where the list index or an optional field can quietly break. A cancellation that lands on the wrong reason index, or a summary that crashes or shows a wrong total when the tip is absent, would go unnoticed today.

For the cancellation test I tap img_cancelar_servicio and take the latest dialog from ShadowDialog as an AlertDialog. First I assert that item 4 of its list adapter is "Me vare", so the test states which reason it means and will fail loudly if the reasons are reordered. Then I click it through performItemClick and wait for the backend service estado to become "CANCELADO" and the trip card to disappear. I am assuming the list has exactly five entries, so index 4 is the last one. That assumption still needs checking against the reasons resource, and the equality assertion protects it either way.

For the summary test I create the service and remove "propina" from the backend state before assigning, so the app receives a service with no tip key at all, not a zero tip. I move through the states with the existing helpers. Tapping btn_clave_paradas takes the service to ALFRENTE, a second tap plus typeCode("00") starts the trip, and finishWith("9000") ends it. Then I wait for btn_incidente in fragment_resumen and assert txt_valor_total_detalle reads "$9,000". That pins both the currency formatting and the point that a missing tip adds nothing to the total.

Tapping btn_incidente should start IncidenceSelectionActivity. Robolectric queues the started intents, so I drain nextStartedActivity with generateSequence and look for that class name anywhere in the queue, since other activities may have been started earlier. Finally, the summary view should be gone after the tap. I need to import IncidenceSelectionActivity from the pqs.createpqs package. No production code should need to change unless one of these assertions exposes a real bug.